When a logged-in user is on her account page and logs out from the drawer's Log out row, the account page stays on screen afterwards. That leaves account content, such as the address book, showing after logout. Logging out from the drawer should leave the page just as the page's own Log out button does.

Today the drawer's logout confirmation in ThemeBaseActivity calls AppUtils.logoutCustomer() and then LoginStatePoster.INSTANCE.run(). That refreshes the menu, which is why the Log out row disappears, but nothing tells the account page to go away. The page's own Log out probably leads to a UserSessionEvent that the screen reacts to by leaving the page. The simplest fix that matches that behaviour is to post the same UserSessionEvent on EventBus right after the login state poster runs. Building a separate navigation path from the drawer would risk the two logouts drifting apart. I still need to check that whatever handles the event behaves correctly when it is posted from this place.

The existing MainScreenTest logout case starts on "My orders". I'll make it open "My account" before tapping the drawer's Log out and confirming with OK. After idling the main looper, the test should assert three things: the Log out row is gone from the menu, the drawer is not open at Gravity.START, and the container's texts no longer include "Address book". That pins down that the account page is actually gone.